The generated XmlBeans interfaces in com.meltevio.jaguar.xsd.search resolve their schema types using handle names that no longer match the compiled type system sD72C5A919922A4BBE7CE5C12C9269087. As a result, loading LABELDocument and its LABEL element type fails or picks up the wrong definition. All documents in the package need to resolve their types again so that parsing and creating search XML works.

Right now LABELDocument asks the type system sD72C5A919922A4BBE7CE5C12C9269087 for the handles "label4910doctype" and "label43d0elemtype". The type system's contents have been regenerated, so the hash part of every handle has changed while the system name has stayed the same. When the static type field initialises, resolveHandle can no longer find these names. I could hand-edit the schema resources to bring back the old handles, but those resources come from the build, and any rebuild would undo that. So I point the interfaces at the new names instead: "label1e9cdoctype" and "label6bdcelemtype".

This is not limited to LABELDocument. RESULT, GETIT, MEMBERS, MEMBER, VALUE, VALUES and JAGROOT each need both their document handle and their element handle updated in the same way. Other files probably need it too. If any one is left stale, its class fails when it loads. A good test creates a new instance of each document type and parses a sample, checking that every type field is non-null and reports the expected element name.